The account settings screen still reaches its views through Kotlin synthetic properties from the deprecated Android Extensions plugin. That plugin is being removed from the build, and once it goes this screen no longer compiles. The screen should keep working exactly as it does now: showing name, title, department, emails, phones and status, opening the edit-account dialog, and updating the status from the bottom sheet. It should get there through view access the build will keep supporting, so the plugin can come out without breaking account settings.

Right now `AccountFragment` inflates `R.layout.account_fragment` in `onCreateView` and then uses bare layout ids as properties: `title`, `department`, `name`, `account`, `phone`, `edit_button` and `update_status_text`. These come from the `kotlinx.android.synthetic.main.account_fragment.*` import. They are used in `bindUser`, in `onOrganizationChanged`, in the two click setup helpers, in `showEditAccountDialog`, which reads the trimmed title and department text, in `showStatusInputSheet`, which passes the current status text, and in `onTextSubmitted`. Every one of these lookups depends on the extensions plugin. That plugin is deprecated, so this fragment has to move off it before the plugin can be dropped.

The replacement the project already uses elsewhere is view binding. Other screens import generated classes from `com.solmero.databinding`, for example `ActivityClinicalAlertHistoryBinding` held in a `lateinit var binding`. I'll do the same here. I'll add a `lateinit var binding: AccountFragmentBinding`, inflate it in `onCreateView` with `AccountFragmentBinding.inflate(inflater, container, false)`, and return `binding.root`. I'll then put `binding.` in front of every view access. Snake_case ids become camelCase, so `update_status_text` becomes `updateStatusText` and `edit_button` becomes `editButton`. I'm not using `findViewById` or a data-binding layout. The first brings back manual casting, and the second would mean editing the XML and redesigning how `bindUser` works, which is more than this migration needs.

The behaviour has to stay exactly the same, including the odd parts. `bindUser` still writes the title and department from `value.toString().trim()`, which turns a missing setting into the text "null". `onOrganizationChanged` still overwrites both with the `as? String` result afterwards. `showEditAccountDialog` still takes its title and department from the displayed text, not from the organization settings. The comments describing these paths stay as they are. The one comment that mentions synthetic views, above `setupViewModel`, should say bound views instead. Its point still holds: observers are tied to `viewLifecycleOwner`, so they stop with the view.

The main edge case is timing. `binding` is `lateinit`, so touching it before `onCreateView` throws instead of quietly returning null the way a synthetic lookup could. `onTextSubmitted` is a callback from `InputTextBottomSheetFragment` that arrives through the target fragment with request code 3. It writes `binding.updateStatusText`, so I want to check that it can only fire while the view exists. The field is reassigned on every `onCreateView`, so after a view recreation later accesses see the new views. I'm not adding any nulling in `onDestroyView` here. That lifecycle handling needs its own look rather than being mixed into this swap.

More has to change outside this file. The module needs `viewBinding` turned on and the extensions plugin removed, which probably lives in the module's Gradle file. Any other screens still using synthetics have to be migrated at the same time, or the build breaks when the plugin goes. The same cleanup is touching Hilt base classes as well, as in `ClinicalAlertHistoryActivity` now extending `Hilt_ClinicalAlertHistoryActivity`, the way this fragment already extends `Hilt_AccountFragment`. That suggests the Gradle plugin setup is changing too, and it's worth confirming the build still generates those classes.

A test should inflate the fragment and check a few things. Calling `bindUser` with a user that has several emails and phones should show them joined by newlines, and a null user should clear those fields. Calling `onTextSubmitted` with request code 3 should update the status text, and any other code should leave it unchanged. Clicking the edit button should open the edit-account dialog with the trimmed title and department as they are displayed. These checks also confirm that the generated binding field names match the layout ids.